In GridItemClickListener, the field holding the MainMenuView is called `view`. The clicked row parameter of onItemClick is therefore named `view1`. The two are easy to confuse, and `view1` says nothing about what it is. The names should make clear which is the menu and which is the clicked item. Behaviour must not change.

Right now the listener stores the MainMenuView in a field named `view`. Because of that, the row View passed to onItemClick had to become `view1`. The body ignores the row view. When clickListener is set, it reads the adapter item at the given position and forwards it with that position. Nothing about that is wrong. The names just mislead: "view" here means the whole menu, and a reader expects it to mean the clicked row. I'll rename the field and constructor parameter to `menuView` and the callback parameter to the conventional `view`. The clickListener and adapter accesses then go through `menuView`.

This belongs with other naming cleanups on similar listeners, where params like `p0`, `obj` and `view1` get descriptive names. Since the field is package-private, other code in the package may read `view` directly. That needs a check before renaming. Logic is untouched, so a click test checking that the right item and position are forwarded is enough.